The forum delete confirmation dialog is hard to read and maintain because it relies on unclear method names (X2, i4, f4) instead of the standard DialogFragment lifecycle and API calls. It is also uncertain whether its full-width sizing runs at the right time. The dialog should use the familiar onStart, getDialog and dismiss names so that its behaviour is obvious. Its listener setter should be renamed to setOnConfirmListener, in line with the other forum dialogs, and callers and the class comment should be updated to match.

Right now DeleteForumFragment overrides a method called X2, calls super.X2() from it, and then uses i4() to reach the dialog and its window. Both buttons close the dialog by calling f4(). From the surrounding comment and how the calls are used, these probably stand for onStart, getDialog and dismiss. Nothing in the names says so, though, and it is not clear that X2 runs at the point where the window layout should be applied. The same pattern shows up in ScheduleDialogFragment, ErrorDialogFragment and CreateForumFragment, so I'm switching all of them to the standard names together rather than adding a comment in each file.

In this file I rename the override to onStart and replace i4() with getDialog(). I keep the existing guard, which checks that both the dialog and its window are non-null before it sets MATCH_PARENT width and WRAP_CONTENT height. The cancel and confirm handlers will call dismiss(). The null check on deleteListener in the confirm path stays as it is. I also rename setDeleteListener to setOnConfirmListener and fix the class comment. Every caller of the old setter has to be updated, and I still need to search the project for those callers.

Tests should check four things. Cancel dismisses the dialog without calling the listener. Confirm calls onConfirmed exactly once and then dismisses. Confirm with no listener set still dismisses. onStart gives the window full width and wrap-content height, and it does not fail when there is no dialog or window.